On the product search results page, tapping a row's cart button does nothing. Only a tapped row, which opens the detail page, and reset or retry are acted on. The cart button should add one of that product in its sales unit of measure. After a successful add, the buyer should either see the related-products page, when the product calls for it, or get a confirmation message. Without this, buyers have to open each product's detail page just to add it to the cart.

Today onAction on the search view model handles two cases. ProductSelectedAction navigates to ProductDetailPage2, and ResetSearchAction or RetrySearchAction re-runs search(null). A ProductOpenedAction, which the row's cart button sends, is never matched. The add-to-cart flow already exists as productLookupRoutine. That routine calls repo.runRequest around addToCartRoutine, then either opens AddRelatedProductsPage or shows a plural message. It expects names on the repository and CartManager that don't exist yet. So the work is mostly wiring. I'll launch productLookupRoutine in viewModelScope with quantity 1, and take the unit from uomTable.getDefaultUom with the Sales default type rather than inventing a unit choice here. runRequest can simply delegate to the existing runInScope, and CartManager gets a showMessage(UiText) that forwards to showSuccess.

In the routine itself, the related-products check moves to RelatedProductsHelper.shouldPromptForRelated, and the plural text type is now PluralText, so the import aliases it. I also want a suspending wrapper on OptionsStateFactory.create for the sort-order choice. It returns the picked option, or null when the sheet is closed without a pick. It bridges the callback form through a continuation whose conversion call is unclear to me and worth a second look. A test should run a keyword search that yields one product and fire ProductOpenedAction on it. Then it should wait on the main thread until a snackbar appears, check that the message is a PluralText, and check that the cart holds a single line for that product with quantity 1 and unit "EA".